Across the data binding classes, visibility locals are set to a bare literal 0 in their default and fallback branches, while nearby code uses View.VISIBLE and View.GONE. A reader has to remember that 0 means visible. Replace these magic numbers with the named constant so the intent reads directly, and keep behaviour exactly as it is.

In the scratch card binding's executeBindings, statusViewVisibility is computed as processed ? View.GONE : View.VISIBLE when its flag is dirty. The fallback inner else and the outer else instead assign a plain 0. That value is numerically the same as View.VISIBLE, so nothing is broken. The problem is readability: two different ways of saying "visible" sit a few lines apart. The other binding classes have the same pattern, with locals such as referenceVisibility, amountVisibility and accountVisibility initialised to 0 next to ternaries that use the constants.

I'll swap each of these 0s for View.VISIBLE and leave the surrounding logic alone. Nearby ints that are not visibilities, like dividerViewColorId, selectFlag and textStyle, have to stay 0, so I only touch variables that actually hold a visibility. Because the constant equals 0, the output can't change. A test should still check that rebinding sets the same visibility on each view as it does now.